Record classes that extend LineStyle read and write their bodies through methods named `accepts` and `allowsDrop`. The names say nothing about reading from a ByteArraySource or writing to a ByteArrayWriter, which misleads readers. The methods should have names that say what they do, applied the same way across every record type.

Every LineStyle subclass overrides two hooks. `accepts(ByteArraySource, IdCounter)` parses the record body, and `allowsDrop(ByteArrayWriter, IdCounter)` serializes it. In OutlineTextProps9Container the first counts down the body length as children are read, and the second sizes and writes the children. The names sound like predicate checks, but the methods are really read and write steps. Renaming them to readBody and writeBody makes the pairing obvious. I keep the signatures, the boolean return and the bodies exactly as they are, so behaviour stays the same.

Because these are @Override methods, the rename has to reach the abstract declarations in LineStyle, every subclass, and every caller in one go. A single missed subclass fails to compile, which helps catch omissions. A missed caller gets the same treatment only if the old abstract names are removed. I still need to search for any reflective or string-based use of the old names. No new tests are needed. The existing round-trip read and write tests should pass unchanged, which shows that both hooks are still being dispatched.